The recipe list adapters decide which rows are banner ads with a hard-coded 6. The activity that builds the list and inserts the ads has to place them at the same positions. If either side changes alone, ads and recipes end up in the wrong rows. The spacing should be defined once and shared.

Right now RecetaAdapter.getItemViewType returns BANNER_AD_VIEW_TYPE whenever position % 6 == 0, so positions 0, 6, 12 and so on are banners. The comment there already warns that the data list must be built to match. ImagenAdapterFavoritos uses the same literal 6. BaseRecetasActivity is probably where the ads are added to listaImagenes. Having the number in several places invites drift, and drift would probably make the adapter treat a Receta as an AdView, or the other way round.

I'll have both adapters read a single constant, BaseRecetasActivity.ITEMS_PER_AD, and import it. Putting it on the activity that inserts the ads ties the rule to the place that builds the list. The condition keeps the same form, so position 0 stays a banner. I still need to check that the insertion loop uses the same constant with the same starting index. A test should confirm that positions 0, 6 and 12 map to banners and that the other positions map to menu items.